The shop home and its pages are not covered by the test suite, so nothing shows that they really work against the backend. The home screen should count only this shop's goods that still have stock left. Its tabs should move between pages, and the "mine" tab should show the shop's name. Store management should show the shop's registered details. Editing those details should refuse an empty contact person, upload the new logo, and show the saved values when the page is opened again. The shop's QR code should decode to the backend's shop-query address for that shop's id.

Today the shop tests stop at the point where a reviewed shop is picked in ChoiceShopActivity and MainActivity shows the shop name in tv_store_name. Nothing goes further into what the owner actually uses after that. The goods counter, the tab bar, the store-management pages and the QR code screen all talk to the backend, and none of it is checked end to end. I want tests that reach these screens the way a user does: open the shop choice, land on the home, and click through.

Each new test needs to get to the home, so I'll pull the open-then-next sequence into a small home() helper. Seeding backend tables with maps gets noisy, so I'll add a row() helper that builds an ordered map from key/value pairs. I'll also reuse it with putAll to give a shop extra fields such as creditCode, legalPerson, linkMan and linkTel. I'd rather not write a set of fixture classes. The backend tables already hold plain maps, and a varargs builder keeps each test readable.

For the goods count, the edge cases matter more than the happy path. I'll seed one stock row for this shop with surplusStock 5 and one with 0, plus one row with stock 7 for a different shop that a different signed-in number registered first. The counter in tv_number must read "1". That pins down both the filter by shopId and the rule that zero stock does not count. The same test clicks rb_shangc and rb_mine and checks the ViewPager's current item is 1 and then 3. It also checks that tv_personal_data shows the shop name, so a tab that silently points at the wrong page will fail.

Store management is a round trip. The page should show the credit code and link man from the shop record. Then iv_right_two opens ModifyStoreInformationActivity. Clearing ed_link_man and submitting must give the toast "请输入联系人". A valid name and phone plus a picked image on rl_head must give "操作成功" and finish the activity. Opening store management again from main must show the new values, which shows the edit reached the backend and is not just local state. The uploaded logo must also end up in backend.files under the shop's logoUrl. I still need to check that helpers like type, pick, toast and menu exist in the base test class and behave as I expect. If they don't, they have to be added alongside.

The QR code test opens the side menu through iv_personal_mune, taps tv_my_code, and expects ShopOrCodeActivity with the shop name in tv_org_name. Checking only that an image exists would be weak. Instead I'll read the stored qrcodeUrl file back with ImageIO, turn the pixels into a luminance source, and decode it with zxing's QRCodeReader. The decoded text must equal the backend's queryShop address with the shop id. This needs the zxing core classes on the test classpath, which probably means a dependency change elsewhere.

Other files will likely change too. The activities may need to fetch through the same backend client the tests fake, and the fake backend may need a stock table and file storage for uploads and QR images. Each test signs in with its own phone number so that shops from different tests never collide.